The image drawing puppet does not agree with the rest of the puppet code about where a project's asset files live or how a puppet's position is set. It builds its temporary image paths from the current project's directory name. The shared bitmap-saving code in the image puppet builds them from the current document's folder path. So a temp image may be written in one place and then read back or deleted from another. Its position calls also use older helper names instead of the view's translation properties. Saving, restoring and deleting drawing temp images should all resolve to the same project location, and position handling should match the other puppets.

Today `ImageDrawingPuppet` reaches the project directory through `getProjectService().getCurrentProject().getDirectoryName()`. It does this in three places: when `setAssetId` deletes the old asset, when it deletes `tmpImageName` on a writable owner, and when it restores `bitmap2` through `BitmapUtils.decodeScaledFile`. The write side is `ImagePuppet.saveBitmap`, and it goes through `getCurrentDocument().getFolderPath()`. If those two ever differ, the decode finds nothing and the delete misses the real file. That probably leaves orphaned temp images behind. I want one accessor, `getProjectService().getProjectPath()`, used for every `buildAssetPath` call in both classes. That way the path is defined in one place. Patching this file to match `getFolderPath()` would only move the inconsistency somewhere else.

Position handling is mixed in this class. The reset branch calls `this.setPositionX(initPosX)` next to `setTranslationY(this.initPosY)`. The setup after layout uses `setPositionX`/`setPositionY`. The matrix code reads `getTranslateX()`/`getTranslateY()`. I'll use the view's own `setTranslationX/Y` and `getTranslationX/Y` throughout. Then what gets written is exactly what `preTranslate` reads back when building the point matrix. The same move is happening in `LaserPointerPuppet` and `LaserPointerPuppetConverter`, which go from `setPositionX` and `setPosX` to translation setters. `PuppetCenterAdjuster` will read through `getTranslationX/Y`. The puppet-manager lookups in `TextSizeAdjuster`, `TrackTransformUpdater`, `PuppetStateSync` and the converter move to `getPuppetsOfType`. Those edits have to compile together. I still need to check that every old accessor I stop calling has no other callers left before anything is deleted.

Edge cases: `setAssetId` does nothing for a null id. The temp delete is skipped when the owner is read-only or `tmpImageName` is null, but the name is cleared in both cases. Restore only decodes when a temp name was persisted. None of those conditions should change. The reset branch still requires an empty track list and all four init values to differ from -1.0f before it reapplies the pivot and position. I also need to confirm that `getProjectPath()` returns a directory in the same form `buildAssetPath` expects from the old accessors, such as a full path versus a bare name. Otherwise every asset path shifts.

A test should save a temp bitmap through `saveBitmap`, then restore state and check that `bitmap2` is decoded from the same file. After that it should clear the temp on a writable owner and check that the file is gone. It should also check that a read-only owner keeps the file but drops the name. For position, a puppet with no tracks and valid init values should end with `getTranslationX/Y` equal to `initPosX/initPosY` after the reset.